In the step's check method, the branch for incoming hops builds its result in a separate local variable, while the error branch uses the `cr` variable declared for the purpose. This inconsistency makes the check logic harder to read and maintain. Both branches should use the same variable.

The check method declares `CheckResult cr` before testing `input.length > 0`. The error branch assigns to `cr` and adds it to `remarks`. The OK branch instead creates a new local, `receivingResult`, and adds that. So `cr` is declared but never used on the success path. Behaviour is the same either way; it is just an inconsistent pattern and a redundant name, and someone extending the method could easily expect `cr` to hold the latest result when it does not.

I'll assign the OK result to `cr` and add `cr` to `remarks`, matching the error branch. I'm not hoisting the shared `remarks.add` out of the branches, because the rest of the method may add more results through `cr`, and that still needs a look. Nothing else needs to change. A test only has to confirm that a step with input hops still gets one OK remark with the same message, and a step without hops still gets the error remark.